The settings screen wires its three confirm dialogs (clear cache, log out, download an update) to callback classes named only by position or shape, like "first", "second" and "text". Nobody can tell from the name what pressing OK will do. Each callback should carry a name that says its action, with no change in how any of the dialogs behave.

In SettingActivity, the rl_cache click opens a confirm dialog whose positive listener is SettingFirstDialogCallback. showLogoutDialog uses SettingSecondDialogCallback, and showUpdateDialog uses SettingTextDialogCallback.create(this, url). "First" and "second" only reflect the order the dialogs appear in SettingActivity, and "text" says nothing about downloading. Reading these call sites means opening each class to find out whether it clears the cache, logs out or opens a URL. I'm keeping the existing pattern: a small package-private class with a private constructor and a static create factory returning Callback1. I'm only renaming the classes to SettingCacheClearCallback, SettingLogoutCallback and SettingDownloadCallback, rather than turning them into inline listeners, so the structure and behaviour stay the same.

The download callback still captures the url at create time. Its accept casts the value to DialogInterface and calls openDownloadUrl with the url before the dialog, so the argument order has to stay the same. Besides the three call sites here, the class files themselves must be renamed. Any other references to the old names still need a look so nothing stops compiling. A test should check that each dialog's positive button still reaches the intended activity method, and that the update dialog passes the same url it was opened with.